Backups fail or target the wrong database when the JDBC URL's database path contains several slashes, such as a deep Unix path or a Windows drive path. Only part of the path survives parsing. The backup should use the full path exactly as written after host[:port].

Right now the URL is cut at "?" and then split on "/". Index 2 of the split is taken as host[:port]. When there are exactly five parts, the path is rebuilt as sts[3] + ":" + sts[4]. In every other case only sts[3] is kept. So any path with more than two separators below the host is cut down to its first segment, and the five-part case turns a slash into a colon. Neither result matches what the user wrote.

Patching the split arithmetic for more cases would stay fragile. Instead I'll strip the prefix, which I assume is Backup.JDBC followed by "//" (I still need to confirm the constant has no trailing slashes). Then I take everything after the first "/" in what remains, so the path is kept verbatim, including drive letters, colons and nested directories. The host/port parsing of sts[2] can stay as it is. If there is no slash after the host, indexOf returns -1 and the path becomes the whole rest, so that case deserves a look.

Tests should cover:
- a single-segment path
- a nested Unix path
- a Windows drive path
- URLs with and without a port
- a query string after the path